The explosion effect plays the pistol sound instead of its own sound. Also, when the game lets go of its sounds, the pain cries (argh1, argh2) and zombie sounds stay loaded and keep their players. Explosions should sound right, and every loaded sound should be freed.

In SoundManager's loading code, `explode` is created from `R.raw.pistol`, which looks like a copy-paste slip. It should point at `R.raw.explode`, and I assume that resource exists and needs to be checked. The teardown routine, which the test calls as `setToNull`, stops, releases and nulls sword, click, hit, pistol, explode, block and fireball. But argh1, argh2, zombie1 and zombie2 are never stopped or released, so their MediaPlayer instances leak each time the sounds are loaded and dropped.

I follow the existing pattern: stop, then release, then set to null for each of the four players, in the same three phases as the others. I don't rewrite this as a loop over a collection, because the file deliberately keeps one field per sound. A test should load the sounds, keep a handle on argh1, call the teardown, and check through the Robolectric shadow that the player reaches the END state.